When device usage from the consumption service is saved locally, the profiles available on the device are not kept, so reading the stored usage back loses them. The saved usage should hold the same available profiles the service reported, and records with no usage should still be dropped.

Right now the repository builds each DeviceStatisticRealm with usage.getLastUpdate() in the slot meant for the available profiles, so no profile list gets through. It keeps a record only if getPrimaryCount() or getSecondaryCount() is non-zero. DeviceStats now reports its usage through records whose counts are within-delta and outside-of-delta, and it carries availableProfiles as a nullable plain List<String>. So the filter has to check getWithinDeltaCount() and getOutsideOfDeltaCount() while keeping the same "either count non-zero" rule, and the save step has to pass usage.getAvailableProfiles().

A plain Kotlin list is not a RealmList. I'd rather not convert it in the repository, so DeviceStatisticRealm should accept List<String> and copy the items into the RealmList it creates itself. A null list then leaves that empty list in place. Ids are still raised only for records that are kept. Other callers of the constructor and any remaining users of the old count accessors probably need a look too. Tests should pin down that the profiles come back after a save and read, that null profiles give an empty list, and that records with both counts at zero are skipped without using up an id.